The settings helper class in the SDK's precautiontroublestool package has unreadable names. The class is called hariolationssoda, the md5 helper shares that name, dpToPx is called identicalskill and the tablet check is obeydemarks. The display-info class that holds the terms and policy page links is named methaneexercisepiano, and its fields are just as opaque. Tests that read these values say nothing about what they check. I want the helpers, fields and classes to have names that say what they hold or do. Behaviour stays exactly the same, and every caller and test reads clearly afterwards.

The class `hariolationssoda` holds process-wide static settings: the client key, the client id, the language, the access token, the user id and user name, the last-login message and the product id list. It also holds helpers: an md5 hex digest, a `split` that keeps empty fields, dp-to-pixel conversion, a device-name builder, a tablet check, and `loadRemoteConfig`. Most members have meaningless names, and some clash. The class and its md5 method share a name. A field `readinghillside` sits next to a getter method of the same name. The field `cardsteatitepsalmodising` holds the product ids, while a method with that same name returns the device name. `loadRemoteConfig` also writes two fields on `methaneexercisepiano`, `identicalskill` and `healplentiful`, which hold the terms and policy pages. Readers can only work out what these are from the doc comments or from the JSON keys.

Nothing is broken at runtime. The problem is readability, and it shows up in tests. In this test file, an assertion like `methaneexercisepiano.identicalskill` equals "t" only makes sense once you cross-check `loadRemoteConfig`. So I'm renaming by meaning: the class becomes `AppUtils`, with `md5Hex`, `dpToPx`, `deviceName`, `isTablet` and `iapProductIds`. The other class becomes `DisplayInfo`, with `termsPage`, `policyPage` and `isGuest`. The remaining fields become `clientKey`, `language`, `accessToken`, `userId`, `userName` and `lastLoginMessage`, and the getter becomes `getUserName`. I keep `split`, `capitalize`, `loadRemoteConfig`, `udid`, `appId` and `afDevKey`, since they already read well. Some members I also rename here, such as the overload currently called `academymeterage(Context)` that produces the stored id; I'll need to check them before choosing names.

I considered leaving the statics alone and adding readable aliases or wrapper methods, but that would double the API surface and keep both names alive. A straight rename in one pass is simpler. Every caller has to move anyway, and because the names are this unusual, searching for them is reliable. The package path itself also contains odd segments (`gardanex.gardanex.hariolationssoda.precautiontroublestool`). Renaming packages touches far more files and imports, so I leave the package alone. That means `readinghillside`, the class used in LoginTest, keeps its name for now.

Edge cases come from the name collisions. Once the class is renamed, the md5 method no longer looks like a constructor. The product-id field no longer shares a name with the device-name method, and the user-name field no longer shares one with its getter. I have to be careful that each reference goes to the right member and not to its old namesake. `loadRemoteConfig` keeps its behaviour exactly. An empty `iap_product_ids` array still leaves the previous list in place, and `page_term` and `page_policy` are still optional. Only the target fields get new names.

Other code has to follow. GameSdkTest reads `clientId`, `clientKey`, `language`, `iapProductIds`, `termsPage`, `policyPage` and `afDevKey`, and builds the expected signature with `md5Hex`. LoginTest reads `DisplayInfo.isGuest` and the fully qualified `AppUtils.userId`. The production callers inside the SDK, including the config callback, the login flow and the dialogs, probably need the same edits, and I still need to sweep them with a full build. Because the class itself changes name, its file has to be renamed too.

The tests here should keep pinning the same behaviour under the new names. `md5Hex` returns the known digests for the empty string and for "abc". `split` keeps empty fields and handles multi-character separators. `dpToPx` gives 30 for 10dp at xxhdpi. `deviceName` avoids repeating the manufacturer, and `capitalize` leaves an empty string empty. `isTablet` is true for the 1280x800 mdpi screen and false for the phone. The remote-config test checks that a later empty list doesn't clear `iapProductIds`, and that the terms and policy pages land in `DisplayInfo`.